ListUltimate reads its XML attributes with hard-coded positions into its styleable array, and a comment warns that those numbers must follow the attribute order. If the attribute declarations are reordered or one is added, the view silently reads the wrong attribute. Attribute reading should not depend on declaration order.

Right now setupStyleable in ListUltimate pulls drawableEnd, drawableStart, ult_centerText, ult_startText and isSelectedMode from the TypedArray by raw indices 2, 1, 0, 4 and 3. This only works while the declared attribute order in the ListUltimate styleable matches those numbers. Nothing checks that. A reorder would hand a string slot to getDrawable, or turn selectedMode into something else, without any error. The generated R.styleable.ListUltimate_* constants already hold the correct index for each attribute, so I'll use those. That makes the comment about order unnecessary, and I'll delete it. The default of false for isSelectedMode and the recycle call stay as they are.

CustomButtonDrawable and ButtonSelectedUltimate use the same fragile pattern, so I'm fixing them the same way. A test should inflate each view from XML with every attribute set and check that every property gets its matching value.